The contact details screen depends on helper classes with long, opaque names like ContactDetailsScreenContactDetailsScreenLayoutClosure1x2x3x1x1. These names say nothing about what each helper does, so the layout is hard to read and hard to maintain. Each helper (the semantics block and the three card click wrappers) should have a short name that states its purpose. Behaviour must not change.

Today ContactDetailsScreenLayout applies a semantics object to its root Modifier. That object sets testTagsAsResourceId to true on the receiver. The layout then builds three ContactCard calls, one each for email, phone and address. Each card is given a small internal class that wraps the matching callback (onEmailCardClick, onPhoneCardClick, onAddressCardClick) as a plain () -> Unit. The code works, but names like Closure1x1 and Closure1x2x5x1x1 tell a reader nothing about their role. That is the whole problem.

I am renaming these helpers rather than inlining lambdas. The separate classes and the object keep their shape and their doc comments, so the change is purely a rename. The semantics object becomes ContactDetailsTestTagSemantics, because its only job is the test-tag-as-resource-id flag. The wrappers become ContactDetailsEmailCardClick, ContactDetailsPhoneCardClick and ContactDetailsAddressCardClick. The declarations change together with the call sites in this layout. Because the classes are internal, any other references in the module probably need updating too, and I still need to search for them. No runtime behaviour changes. A UI test that looks up elements by test tag as resource id, and that taps each card to check the right callback fires, should keep passing.